Several menu problems. A decoration with a mistyped or lower-case Material name makes the main menu or a shop page fail to open. Shop files written in the nested MrUltimateShop.Shop format open but do not respond to clicks. Where an item sits over a decoration, clicking it runs the decoration's action instead of the item's. Clicks in the player's own inventory under a menu fire the menu button with the same slot number. Unrelated windows whose title merely resembles a shop title, such as a chest called "Food", are treated as that shop. All of these should behave as players expect.

Both menu builders, the main menu one and the per-page shop one, call Material.valueOf on the decoration's "Material" string. An unknown or lower-case name makes it throw IllegalArgumentException, and nothing catches it. While a shop page is being built, that exception escapes out of openShop. One bad line in menu.yml or a shop file therefore breaks the whole menu. I am wrapping each call so that a bad name falls back to GRAY_STAINED_GLASS_PANE, which is already the default when the key is missing. I am not normalising case. A lower-case name such as black_stained_glass_pane therefore shows as the gray pane. The menu still opens, and that is what the test should assert.

The shop click lookup reads only "Shop.Decorations" and "Shop.Items". The click detector reads only the "Shop" section. Page building already understands the nested "MrUltimateShop.Shop" layout, so nested shops display but their clicks are never recognised. For the lookup, I pick the path the same way: "MrUltimateShop.Shop" if it is a configuration section, otherwise "Shop". The detector tries the nested section first and falls back to "Shop". These match how createShopInventory and createShopInventoryForPage read the file. The same mismatch probably exists wherever items are looked up by shop, and the items search in the buy/sell manager needs the same two-path treatment.

Slot precedence is backwards. Both handleMainMenuClick and the shop click handler search decorations first and search items only if no decoration matched. Items are drawn over decorations, though, so a border or filler spanning a button's slot steals its click. I am leaving decorations searched first, but making the items search run regardless. Whatever item is found for the slot then replaces the decoration's section. In the main menu that check is currently the odd `itemSection == null` guard. I am replacing it with a plain check that "Menu.Items" exists. The javadoc on handleMainMenuClick describes the old precedence and has to be rewritten.

Title detection has a loose fallback. Once the page placeholders are stripped, a template like "Food [CurrentPage]/[TotalPages]" becomes "Food /". Any inventory whose stripped title contains that text, or is contained in it, is claimed as the shop, provided both are at least 3 characters long. A plain "Food" chest passes the second test. I am tightening this to equality, keeping the length guard. The exact-match path above it is untouched. HashMap order still decides between several shops that match, as the comment says.

Separately, the click handler uses event.getSlot() without checking which inventory was clicked. A click in the player's own inventory reports a slot number local to that inventory. Player slot 11 (raw slot 29 under a 27-slot menu) therefore triggers whatever sits at menu slot 11. I am returning early when the clicked inventory is not the view's top inventory. I am placing this after the event has already been cancelled, next to the empty-slot check, so the click is still blocked but runs no action.

Tests should pin these down. First, a click on raw slot 29 under the main menu leaves the view on the menu. Second, a separate 27-slot inventory titled "Food" with an apple at slot 11 stays open when clicked. Third, a nested-format shop with a lower-case decoration material opens. The main menu should likewise show GRAY_STAINED_GLASS_PANE at slot 0 when its material is lower-cased. Finally, clicking an item in the nested shop, such as the slot-12 Stone, opens its buy menu.